The common callback base class still uses the project's own lifecycle owner, state and observer types, while the rest of the hybrid layer is moving to the standard AndroidX lifecycle API. Callers that hold a plain AndroidX LifecycleOwner, such as a Fragment, cannot pass it to the constructor or get it back from getOwner. The class should accept and expose the standard owner type and observe standard lifecycle events. Its behaviour must stay as it is: a callback is destroyed automatically when its own owner reaches ON_DESTROY, and with no owner it must be destroyed by hand.

Today ZappCommonCallback keeps a LifecycleOwner2 owner. When the owner and its lifecycle are non-null, the constructor registers destroyObserver, a StateChangeObserver. That observer calls destroy() only when the reporting owner equals the stored owner and the state is LifecycleState.ON_DESTROY. destroy() tears down the sink and, if there is still an owner with a non-null lifecycle, detaches from it. The static getOwner helper returns the stored owner. The problem is the parameter and return types. Neighbouring classes like SaverFactory$support$1$1, SystemConfigMgr and ActivityResultLauncher are switching to androidx.lifecycle.LifecycleOwner and LifecycleEventObserver. A callback that insists on LifecycleOwner2 cannot take a Fragment's owner directly.

I plan to change the field, the constructor parameter, the local copies in the constructor and in destroy(), and the return type of getOwner to LifecycleOwner. destroyObserver becomes a LifecycleEventObserver whose onStateChanged takes a LifecycleOwner and a Lifecycle.Event and compares against Lifecycle.Event.ON_DESTROY. The class already refers to Lifecycle through getLifecycle(), so the androidx Lifecycle import is probably already there, but I need to check the top of the file. I prefer a straight type swap over an adapter that wraps AndroidX owners in the old interface. An adapter would break the equals() check against the stored owner, and it would keep the old types alive when the sibling files are dropping them.

The equality guard and the null handling keep their meaning. After destroy the owner is null, so later events never match. Every caller of the constructor and of getOwner, and every subclass that overrides hooks typed on LifecycleOwner2, still needs a look. A test should check three things: a callback built with a real AndroidX owner is destroyed exactly once when that owner reaches ON_DESTROY, events from a different owner are ignored, and a null owner registers nothing.